The generated view-binding classes for our area-setting and privacy-occlusion screens call lookup and click helpers from a local `binding` package, and they do not agree on names. One screen calls `findViewAsType`/`findView`, another `findRequiredViewAs`, others `findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers for view lookup, casting and click handling. Every screen would then bind views and handle clicks the same way, with required-view checks and click debouncing, and nobody has to maintain a separate helper layer.

At the moment `RedBlueLightsAreaSettingActivity_ViewBinding` looks up its fields through `ViewFinder.findViewAsType` and `ViewFinder.findView`, and narrows shared views with `ViewFinder.castView`. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onClick(v)`. Four views receive listeners: `mBtnNavigateLeft`, `imgv_conn_fail`, `ly_comment_right` and `tv_close_lighting`. Each listener-bearing view is also stored in a field such as `viewNavigateLeft` so that unbind can release it. The class implements `Unbinder`, so it already relies on ButterKnife. The lookups and listeners, though, go through the separate `binding` package.

The problem is mostly inconsistency. The sibling binding classes for the doorbell alarm and binocular alarm screens call `findRequiredViewAsType`, but privacy occlusion uses `findRequiredViewAs`. This file drops the "Required" wording altogether. From the names alone I can't tell whether `ViewFinder.findView` enforces presence the way the required variants claim to. A comment in the doorbell class says a bound field should never be silently null, and this screen should meet the same rule. Moving every class onto `butterknife.internal.Utils` and `DebouncingOnClickListener` gives one clear contract: `findRequiredView` and `findRequiredViewAsType` fail during binding when a view is missing or has the wrong type, and `castView` checks the type of a view that was already fetched.

I could instead rename methods inside the `binding` package to make it consistent, but that keeps a layer whose only job is to mirror a library we already depend on. Generated ButterKnife code expects these exact `Utils` helpers and the abstract `doClick` hook. `DebouncingOnClickListener` declares `doClick(View)`, so the existing anonymous overrides compile as written. Only the superclass, the helper calls and the imports change. Field assignments, id references, description strings and the stored listener views all stay as they are.

There is one behavioural change to note. The ButterKnife listener drops rapid repeat clicks until the next frame after a handled click. I don't know what `ClickListener` did about repeated taps. Double-tapping the back button or the reconnect image may now fire `onClick` once instead of twice, which is probably what we want. Still, it is worth confirming that `onClick` never relies on being called twice in quick succession. `ly_comment_right` is assigned straight from the found view without a cast, so its field type must be a plain `View`, which is unchanged. `tv_close_lighting` has no field and only gets a listener.

The other `_ViewBinding` classes that import `binding.ClickListener` and `binding.ViewFinder` need the same swap, and the doorbell, binocular and privacy-occlusion ones are part of this. Other bindings may still reference the package, so I'll search for every remaining import. Once nothing uses it, the `binding` package can probably be removed, but that needs a check for any non-binding callers first. The `unbind` methods should still null out fields and clear listeners on the stored views. I'm not changing them, but I should confirm they don't call anything from `binding`.

For tests, a binding test should inflate the layout, bind, and assert that every field is non-null and of the declared type. Inflating a layout missing one of the ids, or with a mismatched view type, should fail at bind time with a message that names the field. Clicking each of the four views should call `onClick` with that view. After `unbind`, the fields should be null and clicks should no longer reach the activity.